The legal document manager leaks file handles. When a download fails partway, the output stream to the temporary file stays open. Parsing the local copy or the bundled asset copy also never closes the input stream. Leaked descriptors pile up over repeated refreshes and reads. Every stream these paths open should be closed, whether the operation succeeds or throws.

At present the download path opens a FileOutputStream on temporaryLocalCopy, pumps the network stream into it with StreamUtil.pump, and closes it on the next line. If pump throws, the close is skipped and the descriptor leaks. In getLegalArticle, the FileInputStream on localCopy is handed to parse and never closed on any path. The same goes for the asset stream from context.getAssets().open on the fallback path. These are plain resource leaks, and on Android the descriptors are limited.

I am wrapping each use in try/finally, with close in the finally block. That keeps the existing exception behaviour unchanged. A pump failure still propagates, so the swap that locks on localCopy never runs, and the last complete copy stays in place. A ClassCastException from the asset cast still surfaces. I am not moving to try-with-resources because the method already assigns to a shared inputStream variable, and the project's language level probably needs checking first. For the local copy, legaldoc is declared before the try so it stays usable afterwards. A test should check that each stream is closed both when pump or parse succeeds and when it throws.